In the alumni work-experience list, the position and company text fields misbehave once rows scroll and their views get reused. Typing in one row's field can overwrite the position or company stored on other entries, and edits pile up as rows are rebound. Each field should update only the WorkingInfo item its row is currently showing. Otherwise the data the user saves is corrupted without any sign of it.

Right now initProfessionListner and initOrganizationListener call addTextChangedListener with a fresh anonymous TextWatcher every time a row is bound. The adapter recycles views through a ViewHolder, so the same EditText gets bound to many items over time. Each bind adds one more watcher and never takes the old ones off. A single keystroke then fires every watcher the view has gathered. Each one calls setPosition or setCompany on whichever itemDate it captured, so old items get overwritten with the current row's text. The extra watchers also keep those old items in memory.

My fix is to keep the current watcher in the EditText's own tag, keyed by the view ids R.id.et_major_details and R.id.et_school_details. On each bind I look up the old watcher, remove it if there is one, then add the new one and store it. Using keyed tags means I don't touch any plain setTag that other code may rely on. Those ids probably already exist as the ids of these fields, which needs a check. I could instead hold a single watcher per ViewHolder and swap the item it points to, but the tag approach keeps each method self-contained. On a view's first bind the tag is null, so nothing gets removed. The area listener uses a TextView, probably with a click handler, and likely needs no such fix. A test should bind one view to item A and then item B, type once, and check that only B changes.